Code reads and writes stored settings through Java-style getter and setter calls on Prefs, such as getCurrentChildId(), getUnbindPassword() and setUnbindPassword(). Elsewhere it already uses plain properties like Prefs.token. Callers across the app should use property-style access consistently, with no change in behavior.

Right now UnbindPasswordActivity reads the stored unbind password with Prefs.getUnbindPassword() and prefills only the first field. It reads the bound child with Prefs.getCurrentChildId() and treats an id of 0 or less as no child bound. It writes the new password through Prefs.setUnbindPassword(pwd), and only after the request succeeds. Prefs probably now exposes these as Kotlin properties, because the test helper already reads Prefs.token directly. The old accessor methods should go away rather than stay as duplicates, so every caller has to move to currentChildId, currentChildName and unbindPassword at the same time.

That means RecordsFragment, EmergencyContactActivity, TimeLimitActivity, TimePeriodActivity, AppManageActivity, ScheduleLockActivity and HomeFragment change as well. Any other caller still needs a look. The checks stay exactly as they are: `<= 0`, `<= 0L`, `> 0`, and save-only-on-success. The property types have to match the old return types so those comparisons still compile. A Robolectric test should log in against the stub and confirm that a successful save persists unbindPassword and that a later load prefills it. It should also confirm that no request goes out when currentChildId is 0 or below.